MainActivity has some small readability problems that make it harder to maintain. The method that shows the background-start permission prompt is named like a boolean check, so callers reading onCreate-style setup code can't tell that it opens a dialog. dispatchKeyEvent tests a non-nullable KeyEvent parameter against null, which the compiler flags as pointless. The navigation bar helpers copy the Activity's window into a local that shadows the property. The camera check also goes through a throwaway variable. I'd like this tidied with no change in behaviour, so the code reads clearly and compiles without these warnings.

Right now the setup code asks PermissionUtil.manufacturer() and then, if isBackgroundStartAllowed is false, calls isCheckPermissions(). Despite its name, that method builds a dialog from the module_collaboration_warm_msg7 title and a cancel message. It checks nothing and returns no Boolean, so the name misleads. I'll rename it to showBackgroundStartDialog, which says what it does. It's private, so the only call site to update is the one in the permission branch. It's probably worth a quick search of the project for the old name anyway, in case something refers to it reflectively or in comments.

In dispatchKeyEvent, Kotlin declares event as a non-null KeyEvent, so `event != null` is always true. Dropping it leaves the same BACK/ESCAPE condition, which still forwards to onKeyDown and returns true. The comment about DOWN and UP both going to onKeyDown still holds and stays. In hideNavigationBar and showNavigationBar, `val window = window` just shadows the Activity's window property. The existing null check and `window?.let` work the same on the property directly, because getWindow() is a platform call whose result the compiler treats as nullable-ish. One thing to watch is that the `if (window != null)` branch then calls window.addFlags on the property, not a local. That should still compile because of platform typing, but I'll confirm there's no smart-cast complaint. Folding checkCameraEnable() straight into setCheckCamera keeps the order of evaluation and the result the same.

None of this should change behaviour. The risk is low, and I don't think new tests are needed. If any exist, a check that back and escape key events are consumed and passed to onKeyDown would pin that path. A check that the background-start dialog still appears when the permission is missing would cover the rename.